The Dagger factory classes implement an unclear interface, `iq.a_2`, when they should implement Dagger's own `dagger.internal.Factory`. RoomDataFactory is one of them. They should follow the standard Dagger contract so they are readable, consistent with the `@DaggerGenerated` annotations, and usable wherever Dagger expects a Factory.

RoomDataFactory holds providers for the room list, banner list and first-rank-day use cases. Today it declares `implements iq.a_2` with a fully qualified reference, and no import is needed for that. The name `a_2` is unclear, and the class sits beside `@DaggerGenerated` and `@QualifierMetadata("javax.inject.Named")`, which point to Dagger's `Factory` contract. The sibling factories, such as RoomEnterPresenterFactory, TigerServicePresenterFactory and SongListPresenterFactory, all need the same switch. Some of them import `iq.a_2` and others qualify it inline.

I'll import `dagger.internal.Factory` and implement it directly. I won't re-alias `a_2` or keep it as a bridge, because a single well-known type is clearer. The raw `Factory` matches what the other files use. It probably produces raw-type warnings, and the generic parameter can be tightened later. I still need to check that `get()` and any static `create`/`newInstance` methods still compile. I also need to check for remaining references to `iq.a_2` in the project. A compile of the factory classes is the main check, plus a test that RoomDataFactory can be used as a `Factory`.